Tidy up the click handlers in the top-chart list adapter. Today each handler stores the application instance in a throwaway local before publishing an event on the bus, which adds noise without adding meaning. Make the handlers read more directly, consistent with the same cleanup in the trend adapter and view models. Tapping a track and opening its option menu must behave exactly as before.

In TopRecyclerAdapter, the row click handler checks data.getStatus() == 1. When it is, it builds an Events.musicEventController with dataArrayConverter(position) and setSelectIdx(position). Otherwise it shows the music_unavailable snackbar. The option-menu handler fills a player data form and sends an Events.bottomOptionMenu with the position. In both paths a local gap holds GlobalApplication.getGlobalApplicationContext() and is used exactly once, to call getRxBusPublish().send. I want to inline that call and drop the local. I am not touching the status check, the index semantics, or the event construction. I considered adding a shared helper for publishing, but each handler sends only once, so inlining is simpler and matches the parallel edits in TrendRecyclerAdapter and the view models.

Evaluation order changes slightly: the application context is now fetched after the event is built, not before. That only matters if getGlobalApplicationContext has side effects, which I doubt but have not checked. The dataArrayConverter(position) call still runs before send. A test should confirm two things. First, tapping a status-1 row publishes a musicEventController with selectIdx equal to the position, and any other status publishes nothing and shows the snackbar. Second, the menu path still publishes a bottomOptionMenu carrying the same position.